Request and permission codes are hard-coded as bare numbers across activities. TrackActivity launches TrackUpdateActivity with 1001 and matches 1001 in its result handler, while MainActivity routes 1001 too. These numbers can drift apart silently, so they should come from one shared place.

Right now TrackActivity passes the literal 1001 to AU.goToForResult when it opens TrackUpdateActivity. It matches the same literal in onActivityResult's when branch under RESULT_OK, then reads the "obj_track" extra. MainActivity separately lists 1000 and 1001 to forward results to TracksFragment, so the same number is written in at least three places with nothing tying them together. If one copy gets edited, results quietly stop being routed or handled. The same pattern shows up in SmsCreateActivity, UserUpdateActivity and the notification code, so I'm centralising all of them in the project's Constants object rather than adding a private companion constant here. A local constant would still leave MainActivity needing to know the value.

In this file I'm importing ir.elteto.ava.project.Constants and using Constants.ARC_TRACK_UPDATE both when launching TrackUpdateActivity and in the when branch. For the branch to compile, the constant can be a const val or a plain val; Kotlin allows any expression as a when label. Its value should stay 1001 so routing behaves exactly as before. The launch code and the handled code must be the same constant, which a quick test should pin down.